The order detail screen looks up views through an unclearly named helper, q_2, imported from androidx.lifecycle, and pulls updateVisibility from a separate ui package. Other screens are moving to the standard view-binding lookup and one shared visibility extension. This screen should follow, so lookups behave the same everywhere.

In OrderDetailActivity, requireChild inflates nothing itself. It asks q_2.a for the child with the given id on the inflated view and throws a NullPointerException naming the missing resource when the result is null. What q_2.a does is unclear from its name, and it sits under the lifecycle package, which makes no sense for a view lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the call without changing requireChild's contract, and the resource-name message stays as it is. The updateVisibility import moves to app.ui2, which the other screens now use too.

The same swap has to land in the other activities, fragments and adapters that use q_2. Each call needs checking, including any explicitly typed call, so that no use is left behind once the import goes. A test should confirm that a layout missing a required id still throws with that id's resource name, and that a complete layout binds.